The batch uninstaller screen misbehaves in a few ways. If the app is restarted while on this screen, the installed-app list is empty, nothing loads, and the loading dialog never closes. A package uninstalled between the installed check and reading its details can break loading the list. The arrow on the name sort button also points the opposite way to the order it applies. The screen should stay usable in all of these cases.

Right now the loader runs in `CoroutineScope(Dispatchers.IO).async` and iterates `AppSinglton.installedAppList!!`. After the process restarts on this screen, that singleton is null, so the loop throws at once. Because it runs inside `async`, the exception probably stays in the unawaited Deferred instead of crashing the app. The work that would post to Main and dismiss the dialog never runs, so the spinner stays up. Iterating `installedAppList.orEmpty()` lets the loop finish with nothing loaded, and the dialog closes through the usual path. I prefer this to an early return, which would need its own dismissal. The same loop calls `getApplicationInfo` before the try, after `isAppInstalled` has returned true. A package removed in that window throws `NameNotFoundException` outside the try. Moving the call inside lets the existing catch skip that row, though I should check that the catch really covers that exception.

The two sort branches on `btnName` set each other's arrow, so I swap `baseline_arrow_downward_24` and `baseline_arrow_upward_24`. A test should set `installedAppList` to null, build the activity, wait until `dialog` is no longer showing, and check that `rv_main` has zero items. The adapter and preview screens need the same fallback to the package name when a package is gone.